In JsonOutputFormat, the loops that walk a JSON object's property names and a JSON array's elements cast each value returned by iterator.next() to the type the iterator is already declared with. The casts are noise and compilers and IDEs flag them. They should go, with the formatted output left exactly as it is.

In formatJsonObject the loop iterates over an Iterator<CharSequence> from json.getPropertyNames(), and it still casts each next() result to CharSequence. In formatJsonArray the loop iterates over an Iterator<JsonObject> from json.elements().iterator(), and it casts each result to JsonObject. Both iterators are already parameterized, so the compiler infers the element type and the casts do nothing. They probably date from before the code used generics. I am only dropping the casts.

I am keeping the explicit iterators and not switching to enhanced for loops. Both loops call iterator.hasNext() inside the body to decide whether to write a separator, and a for-each loop would need a different way to detect the last element. Bytecode and behaviour stay the same, so I need no new test. The existing formatting tests should keep passing, and that is the check.